Several activities and helpers cast `this` or an `Activity` to `Context` before passing it to `DimensionUtil` or `IntentNavigator`. Examples are the screen-width calls in `StoreServiceDetailActivity`. An Activity is already a Context, so the casts are redundant. They clutter the code and keep an `android.content.Context` import alive that nothing else uses. The calls should read naturally and the unused import should go, with no change in behaviour.

In `StoreServiceDetailActivity`, three calls to `DimensionUtil.getScreenWidth` pass `(Context) this`. One sizes the banner square in `onSettle`, one gives the banner adapter its width, and one sets the dialog to five-sixths of the screen width. The activity extends `BaseActivity2`, which is probably an Activity and so already a Context. The explicit upcast adds nothing. If `getScreenWidth` is overloaded, a plain `this` might resolve differently, so I still need to check that it takes only a `Context`. The same goes for `getScreenHeight` and the `IntentNavigator` methods. The cast being there at all hints someone once cared about overload choice. Once the casts are dropped, the `Context` import in this file seems to have no other use, and removing it keeps lint quiet. If some other reference remains, compilation will catch it.

The same pattern appears in `ServiceCodeDialog`, `ProFullCutActivity`, `NYuanOptionalActivity`, `H5PageRouter` and `AndroidClickJsHandler`, so I'll clean them all together. Each drops the cast and its then-unused import. This is purely a source tidy-up. The computed widths, heights and navigation targets should come out the same, so existing behaviour is the thing to pin down. A build confirms the overloads still resolve. A quick check that the banner is square and the dialog width matches what it was before is enough.